The location edit panel no longer fits the shared panel, dialog and store API: the setup hook, the depot lookup call and the dialog's resizable flag follow the old conventions. It needs to compile against the current API and keep showing and editing a location's depot, number and name.

LocationEditPanel overrides setUp() from BasePanel. Its nested LocationEditDialog sets resizable = true before setWidth(300). showLocation gets the depot with depotStore.findDepot(...). The shared base classes and stores are being renamed across the project. Other panels such as InventorySettingPanel move setUp to initialize and also stop setting resizable, and sessions use getById in place of findById. So I'll rename the override to initialize(), drop the resizable assignment, and call findById on the DepotStore. Writing a local wrapper to keep the old names would only leave two ways of doing the same thing.

The initialize body stays empty. Whether the dialog can still be resized now depends on AbstractPanelDialog's defaults, which I still need to check. findById may return null for a missing depot id, just as the old lookup could, and depotLabel would then hit a null depot. I'm leaving that as it was. A test should open the dialog, call showLocation with a known location, and check the depot label text and the number and name fields.